Logging runs through a homegrown Logger2 that is imported from several different packages. Its call shapes vary: log, instance.debug, logger.error and info. The app should log through Timber instead, with one consistent API. That keeps logging predictable and easier to route and maintain.

In LoginEventHandler, the invalid email-or-password branch reads the accessibility service to find out whether Talkback is on. It then writes that state out with Logger2.log, imported from app.logging. The same wrapper turns up across the codebase under several package names and call styles, so this file is one piece of a wider move to Timber. Here the fix is small. I swap the import for timber.log.Timber and replace the single call with Timber.d. Plain log calls elsewhere map to debug too, so that is the right level. The message text stays the same, and so do the focus handling and the hasTalkback logic.

Some other files use a logMessage extension with a LogLevel. Those probably need that extension to accept Timber, which still needs a look. Tests are light: compiling can show whether any Logger2 references remain. A planted Timber tree could check that the message goes out at debug level.